The date picker dialog's confirm handler is harder to read than it needs to be. It builds the date text by gluing strings together with +, and it catches java.lang.Exception by its full name. Tidy it into idiomatic Kotlin without changing which date gets selected or what is sent back.

When notarize is clicked, the handler builds a string like "2024年3月5日" by adding an empty string to selectedYear, selectedMonth and selectedDay. It then parses that string with SimpleDateFormat("yyyy年MM月dd日"). The empty-string prefix exists only to force string concatenation, and a string template says the same thing more clearly. The catch clause names java.lang.Exception, but in Kotlin plain Exception already refers to it, so the full name is only noise. I am making the same kind of cleanup in the neighbouring key-listener and view-model code: clearer names and less boilerplate.

Behaviour must not change. The template has to produce exactly the same text, with month and day still unpadded, because the pattern uses MM and dd but still parses unpadded values. The catch must still swallow parse failures and print the stack trace, leaving selectDate at its default. The later branch that sends 0 when parse returns null stays as it is. A test would check that a selection such as year 2024, month 3, day 5 still parses to the same Date as before.